The ad service object in flipboard.service is called AdManager2. That name reads like a temporary successor to AdManager rather than a clear, lasting name, and it is easy to confuse with AdManager, which the same ad views also use. The object should be renamed to FLAdManager, and every caller should be updated, including PersistentVideoAdView, the other native, MRAID and video ad views, and VideoActivity. Click handling, click logging and metric reporting must behave exactly as they do now. This is a naming cleanup only.

PersistentVideoAdView calls the singleton AdManager2 in three places. The CTA click listener pauses the video and then calls logAdClick and handleAdClick with the VAST click trackings and the click-through URL. onVisibleDuration sends the viewed metric through sendMetricWithCounts. Playback sessions longer than 1 ms send the playback_duration metric through sendMetricValue. The view also holds an adManager of type AdManager, and having both names next to each other makes the code harder to follow. The rename to FLAdManager fixes the name without changing any behaviour.

A typealias or a deprecated forwarding object named AdManager2 would let callers move over gradually. I would rather rename outright and update every call site: the object is internal to the app, callers reference it directly, and a second name would keep the confusion alive. That means changing the import and every qualified call, including references to the nested AdEvent2 enum, which becomes FLAdManager.AdEvent2.IMPRESSION in places like NativeAdItemView and MraidAdView. The Java caller, VideoActivity, needs its import and its static-style calls updated as well. I will keep AdEvent2's name for now so the scope stays tight. Arguments and call order stay the same everywhere; in this view, pause still runs before the click is logged and handled.

A project-wide search for AdManager2 should come back empty before I finish. Kotlin and Java both need to compile, and any reflection, ProGuard rules or string references to the old class name probably still need a check. No new logic is added, so existing tests around click and metric reporting are enough. The main thing to confirm is that each ad view still routes clicks and metrics through the renamed object with the same arguments.